The preview panel's view abstraction exposes its Swing component and zoom scale as properties, but it is becoming an explicit method-based contract so view implementations can be written and swapped more easily. The panel must keep showing the view and applying editor font scaling.

Right now `JupyterWebViewHtmlPanel` reads the view's Swing component through a `component` property in its `jComponent` getter. In the font-size handler, it assigns `view.scale` directly after computing `configuredFontSize / BASE_FONT_SIZE` and storing the result in its own `scale`. The `JupyterPreviewHtmlPanelView` contract is being reshaped elsewhere into plain accessor and mutator methods, so these two call sites have to use `getComponent()` and `setScale(scale)`. Otherwise the panel probably no longer compiles. I could keep property-style shims on the interface, but that leaves two ways to do the same thing. An explicit setter also makes it clearer that changing the scale is an action with side effects in the view.

Behaviour should not change. The panel still records `this.scale` and passes the same value on to the view. `JupyterPreviewJCefView` and any other implementations need to provide the new methods. I still have to check other users of `view.component` or `view.scale`. A test should pin two things: a font size change still reaches the view with the computed scale, and `jComponent` returns the view's component.